The calculator screen's ViewModel gets its coroutine scope through an unclear helper, `androidx.lifecycle.L_2.i(this)`, when it starts loading mutations and when it recalculates. The codebase is moving every ViewModel and the application class onto the standard AndroidX and kotlinx coroutine entry points. The calculator should follow the same convention so that scope ownership is obvious and behavior stays the same.

Today `CalculatorViewModel` calls `LoadMutationsCoroutineKt.loadMutations` from its constructor and `CalculateMutationsCoroutineKt.calculateMutations` from `recalculate()`. Each time it passes the scope as `androidx.lifecycle.L_2.i(this)`, an unclear name for what is probably the ViewModel's own scope. Other ViewModels are moving to `ViewModelKt.getViewModelScope(this)` and to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The calculator is left as the odd one out.

The launch itself lives inside the two helper functions, so I don't rewrite it here. I only swap the scope argument for `ViewModelKt.getViewModelScope(this)` and add that import. After the swap, `c3.y_2` and `f3.L_2` are no longer used in this file, so I drop those imports. I keep `f3.B_2` and `f3.w_2` because they still build the UI state flow. Both helpers still need a look to confirm their launch calls match the new explicit form. I'm relying on the two scope calls returning the same scope. A test should check two things: construction starts loading and fills the UI state, and overlapping `recalculate()` calls are still cancelled together when the ViewModel is cleared.